The splash screen leaves an animation thread running after it is disposed, because a second, hidden splash window is created on startup. Its image loading also ignores the requested image name, and swapping the splash image never shows the new label.

The static initializer of SplashScreen assigns `instance` twice. It builds one window unsynchronised, then immediately builds another inside the `synchronized` block on the default Toolkit. The first object is orphaned, but its constructor has already run. Whatever animator it starts, probably an inner Thread subclass, keeps going, and `getInstance().dispose()` only reaches the second object. I want to keep only the synchronised construction so that exactly one window exists. The test should pin this down by checking that no thread whose class name starts with the SplashScreen class name is still alive shortly after disposing the instance. Whether the animator actually ends on dispose still needs a look elsewhere.

Two smaller faults sit nearby. The jar lookup passes the literal "SmallLogo.png" to `UpdaterUtils.getImagesPath` instead of `imgFileName`, so any other image name is silently ignored. `setLSplashImage` also swaps the field without touching the content pane. It should remove the old label and add the new one at `BorderLayout.NORTH`, where it belongs.